When a post's detail screen loads its comments, the comment count shown for the post is replaced by the number of comments loaded so far. A post with 11 comments shows "10" after the first page. The count should stay correct while only part of the comments are loaded.

In PostDetailActivity, after each page of comments is appended to list, circlebean.setReplaynumber is always set to list.size(). A page holds 10 comments. So for a post with more than 10 comments, the first load overwrites the post's own count with a partial figure, and the detail header shows too few. The same code already treats a short page as the end of the comments. I reuse that signal: when the page just loaded does not have exactly 10 items, every comment is in and list.size() is the true count. Otherwise I leave the post's own count alone. The other option, trusting list.size() every time, is what causes the bug. A post with an exact multiple of 10 comments probably only takes list.size() once the next, empty page arrives.

The test extends the reply scenario. With 11 comments stored, it opens the feed again and taps the first row. It reopens the post's detail screen, waits for the rows, and asserts that the comment count still reads "11". That fixes both that a full first page does not overwrite the count and that the post's own value is kept.